Whenever a view model store owner does not provide its own default creation extras, the fallback is currently an opaque reference, k2.a_2.b. Readers cannot tell from that name what callers get back, and the comments around it repeat the same unclear name. The fallback should be visibly the standard empty creation extras from the lifecycle library. It should be written the same way in every place where a view model is resolved from an owner, in both Java and Kotlin. Behaviour should stay the same: owners that supply extras still use their own, and all other owners still get a non-null empty value.

In ViewModelStateProvider, invoke switches on a case index. The odd cases, plus the default branch, take the owner out of ownerLazy and check whether it is a HasDefaultViewModelProviderFactory. If it is, they return its getDefaultViewModelCreationExtras(). If it is not, they return k2.a_2.b. The even cases from 2 to 10 return the owner's getViewModelStore(). The comment above the first extras case explains why the fallback exists: it is non-null so that callers need no null check. It then names the fallback only as k2.a_2.b and the owner type only as p_2. It is unclear from those names what either one is.

The problem is readability, not behaviour. k2.a_2.b tells the reader nothing, and the same expression is repeated in six branches here. I think it stands for the empty creation extras, because it sits where a non-null "no extras" value belongs. I want every site to name androidx.lifecycle.viewmodel.CreationExtras.Empty directly. In this Java file that means CreationExtras.Empty.INSTANCE, since Empty is a Kotlin object. I will fully qualify the name rather than add an import. That keeps each line self-explanatory, and I avoid any risk of a clash with the short names already in the file. The comment should say CreationExtras.Empty where it now says k2.a_2.b.

The branches could be folded into one helper, since cases 1, 3, 5, 7, 9 and default are identical. I won't do that here. The point is to make the fallback readable, and merging cases would change the structure for every lambda index. That makes the change harder to check. A plain substitution in each branch is easy to verify. I also leave the "not a p_2" wording alone, because only the fallback name is being clarified.

Several other call sites build extras the same way before calling ha.m_2.f with an owner and a view model class. In AppHelpersHeld they do it for SolarDashboardViewModel, PrilaRiaViewModel and WattpilotListViewModel. In Kotlin files they do it for the weather view model, WelcomeViewModel, the energy flow and fullscreen screens, and others. All of these need the same substitution so the codebase stays consistent. The Kotlin sites use CreationExtras.Empty without INSTANCE. In AppHelpersHeld the result is assigned to a variable of type k2.c_2, so the empty object has to be assignable to that type. Probably k2.c_2 is CreationExtras itself, but I need to confirm that compiles. The same check applies to the return type that callers of this lambda expect. Other files still need a look for any remaining references to k2.a_2.b.

On edge cases: an owner that does implement the factory interface keeps returning its own extras, because that condition is untouched. The empty object is a singleton, so callers that compare by identity, or that cache on it, probably see nothing different. That holds only if k2.a_2.b really is that same instance, and I need to confirm this before relying on it.

A test should resolve a view model through an owner that is a plain ViewModelStoreOwner with no default factory. It should check that the extras passed along are CreationExtras.Empty and not null. A second case should use an owner that implements HasDefaultViewModelProviderFactory and check that its own extras come through unchanged. For this class, it is worth covering at least one odd case index and the default branch, since those carry the fallback.